Tapping the link on the information details screen crashes the app when the link is missing or no installed app can open it. The tap should fail gracefully: the user stays on the screen and gets a short message saying no app could open the link.

Right now the click listener parses `link` exactly as received, wraps it in an ACTION_VIEW intent and calls `startActivity` with nothing around it. If no activity matches, `startActivity` throws and the app dies. If `link` is null, `Uri.parse` probably throws before an intent even exists. The same fragile pattern is being fixed across the PDF adapters, `AccountTallyActivity` and `CallActivity`, so this screen should act the same way: stay put and show a short toast, "No app found to open the link".

The PDF screens catch only `ActivityNotFoundException`. Here I'll wrap the parse, the intent and the start in one try and catch `Exception`, the way `CallActivity` does. A null link fails in `Uri.parse` with something other than `ActivityNotFoundException`, and a separate null check would just lead to the same toast. An empty string probably parses to an empty URI that nothing handles, so it ends up in the same catch. I need to import `Toast` and check that `context` is a valid field in this activity when the listener runs. A test should pin down three cases: a null link shows the toast and does not crash; a URI with no handler does the same; a normal web link still opens.